The Flutter system-set plugin never answers some method calls. The dial call never completes, and unknown method names are never told they are unimplemented, so Dart futures hang. The plugin also keeps a stale Activity after detach or config changes, when it should follow the current one.

In onMethodCall, the dial branch encodes the phone number with Uri.encode and calls PhoneUtils.dial, then breaks without touching result. The switch also has no default branch, so an unknown method name falls through with no reply. Either way the Dart side waits forever on a future that never completes. I want dial to reply with result.success(null) after dialing. I also want a default branch that calls result.notImplemented(), which raises MissingPluginException on the Dart side instead of hanging. I still need to check that every other case in the switch replies exactly once, because a second reply on the same result is an error.

For the lifecycle, onAttachedToActivity sets mActivity, but the detach and reattach callbacks are empty, so mActivity keeps pointing at a destroyed Activity after rotation or detach. I'll set it to null in both detach callbacks and take binding.getActivity() again on reattach. The comment on the attach method should then say the activity is cleared on detach. Any code that reads mActivity probably needs a null check now; I'll look at those uses. A test should check that dial returns null, that an unknown method gets notImplemented, and that mActivity is null after detach and set again after reattach.